The payment screen's WebView code is hard to read and review. It compares against bare numbers for WebView error codes and Android API levels, spells out intent action strings by hand, keeps throwaway local variables, and casts results that need no cast. It also turns on file access in the WebView settings even though the payment pages don't appear to need it. Please tidy this activity so its intent is obvious at a glance, using the platform's named values and dropping the unneeded setting. The wallet launch, the Alipay fallback and the order-status query must keep working exactly as they do now.

This activity hosts the payment web page. Its WebViewClient does three main things. In onReceivedError it checks whether errorCode equals -10, and if so it records the failing URL and builds a fallback Alipay URL. When the page navigates to a WeChat URL, it starts an ACTION_VIEW intent and shows a toast if no activity can handle it. For Alipay it calls parseScheme, which also accepts platformapi/startapp URLs when Build.VERSION.SDK_INT is greater than 23. Nothing here is functionally wrong. The problem is that the intent is buried under magic numbers, string literals and temporaries.

The -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, which the existing comment already calls ERR_UNKNOWN_URL_SCHEME. Using the constant keeps the same value and makes the check self-describing. The 23 is Build.VERSION_CODES.M. I'll keep the strict greater-than comparison so the condition still starts at API 24, since changing it to >= would quietly widen the platformapi branch. The hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The locals content_uri, exc_msg, isAlipayScheme, js and temp are each used once, so I'll inline them. Evaluation order and the branches don't change.

The casts are next. The CircleWebView and ImageView casts on findViewById are redundant once the project compiles against an SDK where findViewById is generic. I should confirm compileSdk is at least 26 before dropping them. The OrderStatus cast on PolymerApiUtil.postNafCommonApi only disappears cleanly if that method is declared to return the type of the class it receives. I need to check its signature. If it returns Object, the cast has to stay, or that method needs a generic signature too. Nothing else is obviously affected.

The one real behavioural change is removing settings.setAllowFileAccess(true). On older API levels the WebView default is already true, so nothing changes there. On newer targets the default is false, so any file:// content loaded in this WebView would stop working. I still need to check how the activity loads its content: the loadUrl calls and whether any local HTML or asset pages are used. If something relies on file URLs, this line has to stay, because the intent here is to tidy the code without breaking flows. The JavaScript interface stays registered under the same name, "webView". Only the temporary variable goes.

I considered a larger restructuring, for example pulling the WeChat and Alipay launches into one helper, because both build an ACTION_VIEW intent from the URL. But their failure handling differs. WeChat matches on the exception message, shows a toast and finishes the activity, and the Alipay branch has its own try block. Merging them would risk changing behaviour in a cleanup pass, so I'll keep the edits local and mechanical.

For tests, the useful checks are behavioural. An unsupported-scheme load error must still set unKnownUrl and produce the fallback URL. parseScheme must return true for "alipays:" and "alipay" prefixes. It must return true for platformapi/startapp URLs only above API 23, and false otherwise. A WeChat URL with no handler installed must still show the toast and finish the activity. The order query must still return an OrderStatus without a class-cast problem. If there is any local-file page, a smoke test on a recent API level would confirm that dropping the file-access setting is harmless.